Presenters build HTTP calls inconsistently: the same request is started with request, create, open, of or download, parameters go through param or add, and downloads end in saveTo or toDownloadObservable. We want one consistent style that names the HTTP method at every call site, so reading and maintaining requests is uniform.

In this presenter, showProgress loads the material list for sceneId "999999" with HttpClient.request(...).add(...). The export download calls HttpClient.request(localPath).toDownloadObservable(fileExport). Neither says which HTTP method is used. Other presenters and the guide popup follow the same pattern under different names (create, open, of, download) and mix param with add. The cause is no bug here, only drift between call styles. The move is to start every call with get, use add for parameters, and end downloads in toDownloadObservable. Both calls here just switch to HttpClient.get, and the parameters, response parsing and RxLife lifecycle binding stay as they are.

Both endpoints are plain fetches, so GET should match what request issued before. I still need to confirm that in the client code instead of assuming it. The unshown files probably need the same rename. Any removed entry points must have no callers left. A test should pin down the method, the path and the sceneId query parameter on the list call, and that the download still writes to fileExport.